The menu binding base, like the other binding classes, extends and takes opaque types, g_2 and b_2, imported from a package named v0. Their names say nothing about their role, and they don't line up with the standard AndroidX data binding library. The bindings should be written against the real AndroidX data binding superclass and component types, so they read clearly and interoperate normally.

MenuBaseBinding currently extends g_2 and takes a b_2 as its first constructor argument, passing it to super(component, root, 0). It then stores the six CustomMenuItem views and the ConstraintLayout. The parameter name and that super call suggest g_2 plays the role of the data binding superclass and b_2 the binding component, but the names are unclear. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the superclass and parameter type.

The constructor keeps its parameter order, including layoutMenu in fourth position between viewTvSeries and viewMyList. MenuBinding forwards arguments in that same order, so its signature must change to DataBindingComponent in step. All the other bindings (SeasonHeaderBase, PlayerControlsBase, NavigationBase, ItemViewBinding and the rest) need the same swap. Anything that still constructs these bindings with b_2, or relies on g_2-specific members, still needs a look. A test should inflate the menu and check that each field holds the expected view, so argument order stays pinned.